Visibility calls across the UI code pass bare integers such as 1, 2 and 3 to setVisibility. A reader can't tell what each number means without looking it up, and comments end up explaining "visibility 3". The calls should use the named visibility states so their meaning is clear at the call site.

In the search result group, the rating icon mPrIcon and the HD icon mHDIcon get 1 when they should appear and 3 otherwise. The condition for the rating icon is that prLevel is not -1. The condition for the HD icon is that isHD equals 1. The numbers only make sense to someone who already knows the mapping. Elsewhere, 2 is used for a hidden state that probably still takes up space.

I'll swap 1 for Actor.VISIBLE and 3 for Actor.GONE in both calls. I assume those constants carry the same values, so nothing changes at runtime. Both conditions stay as they are. The same swap applies wherever these magic numbers appear, and sites that use 2 map to Actor.INVISIBLE. Files that don't import Actor yet need the import. A test should check that each icon is VISIBLE or GONE for the right prLevel and isHD values. That includes prLevel equal to -1 and isHD set to something other than 1.